The level guide activities are full of redundant casts on view-binding fields. Calls like setContentView((LinearLayout) binding.root) and ((ListView) binding.listView).setAdapter(...) each carry a cast, which makes the code noisy. It also ties the code to the layout's root type, so changing that root in the layout would crash at startup. Wanted: the same behaviour with the casts and their now-pointless widget imports gone.

In Level2Guides, onCreate inflates Level2GuidesBinding and passes binding.root, cast to LinearLayout, to setContentView. It then casts binding.listView to ListView three times to set the adapter, make the list clickable and attach an ItemClickListener. The binding probably already declares root and listView with concrete view types, so the casts add nothing. A comment in Level2 notes that the root cast would throw ClassCastException if the layout's root type changed. That is a failure mode for no benefit.

The fix is to use the binding fields directly. setContentView accepts any View, and ListView methods resolve on the typed field. Once nothing references LinearLayout and ListView, their imports go. The same pattern appears in Level2, Level3Guides, Level4Guides and Level4, so they get the same treatment. Level4 still imports ListView, which needs a look to confirm it is used elsewhere. Level2 also drops a FrameLayout cast on findViewById, which its generic return makes unnecessary. Nothing changes at runtime. A test only needs to confirm that each activity still inflates, shows its list and handles item clicks.